Sharing a course video to WeChat from the video play screen gives the user no result. When WeChat returns with an answer, the screen says nothing about whether the share succeeded, was cancelled or failed. The user should see a success, cancelled or failure message. A Weibo response should also be handled only when Weibo sharing is actually set up.

Today `onNewIntent` in VideoPlayActivity checks only that the intent and `api` (the WeChat API) are non-null. It then calls `mWeiboShareAPI.handleWeiboResponse` before `api.handleIntent`. So the Weibo call is guarded by the wrong field, and the WeChat handling sits inside the same block. In the WeChat response handler, the switch on `resp.errCode` has only a `default` branch that leaves `result` at 0. That is probably why no message ever appears. I'll give each API its own null check, so Weibo runs only when `mWeiboShareAPI` exists and WeChat handles the intent independently. I'll also map errCode 0 to the existing share-success string, -2 to cancelled, and anything else to failed. Those are the same weibosdk strings the Weibo path already uses, so both paths read alike.

For the test in VideoJobsTest, I open a trial as a visitor, start playback, tap the share button, and switch the WeChat factory to its test mode through `WXAPIFactory.installForTest`. The flag is reset in a finally block so other tests aren't affected. Then I tap the WeChat option in the dialog and deliver a new intent carrying `_wxapi_baseresp_errcode` 0. The test should pin down that the success toast appears. The cancel and failure codes are worth checking too.